The MiGu CMCC charge/payment WebView accepts mixed content on Android 5.0 and above, so an HTTPS payment page can pull in plain-HTTP resources. The payment screen should refuse those subresources and load only content matching the page's own scheme.

In ChargeMiGuCMCCPayActivity, on SDK_INT at or above LOLLIPOP, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the intent is to enable mixed-mode loading. For a payment page this lets HTTPS content include HTTP scripts, images or frames. On older devices the system default applies, and nothing in this block changes that. I want the opposite: MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through at the WebView's discretion. I'll also change the comment to say mixed loading is not allowed.

The cache mode and the WebViewClient setup stay as they are. One risk: if the MiGu/CMCC payment flow currently depends on an HTTP resource or redirect inside an HTTPS page, that part will now be blocked. I need to check the URLs the flow loads. A test should load the payment page on API 21+ and confirm it renders and completes, with no mixed-content warnings in the logs.